The Dispatcher class still refers to the in-house storage types, PreferenceStore and SingleProcessStore, while the app now backs its preference storage with the AndroidX DataStore library. Dispatcher should implement the library's DataStore interface and forward updateData and getData to the library's single-process store. Otherwise it no longer matches the storage objects it is handed, and its casts fail at runtime.

Dispatcher is a multi-purpose adapter. It implements many interfaces and switches on `kind`, casting `target` to whatever the current kind needs. For the storage role it implements PreferenceStore. Its updateData wraps the transform in an UpdateAction and casts `target` to SingleProcessStore before delegating. getData reads that store's `data` field. Once the rest of the app builds its store through the AndroidX DataStore classes, whatever lands in `target` is probably a SingleProcessDataStore, so the old cast would throw ClassCastException. Callers that expect a DataStore would also not accept Dispatcher.

The narrowest fix is to swap the imports and the implemented interface to androidx.datastore.core.DataStore, and retarget both casts to SingleProcessDataStore. The UpdateAction wrapping and the method bodies stay as they are. The related lambda that reads the file name still casts its source to DataStoreSettings, so the two sides have to change together.

I still need to check the following:
- DataStore's method signatures really match updateData(TwoArgFunction, SuspendContinuation) and getData returning DataFlow.
- SingleProcessDataStore really exposes a `data` field.
- No other code still expects PreferenceStore.

A test should build a Dispatcher around a SingleProcessDataStore and check two things: that updateData applies the transform, and that getData returns the store's flow.